During check-in, the store-distance check treats a store location of "0" (meaning no coordinates) as if it were real coordinates whenever the string is built at runtime. The check should skip geofencing for such stores instead of splitting "0" as a lat/long pair.

The range check in CheckInScreen compares storeLocation against "0" with !=, which in Java compares object references, not contents. A storeLocation read from a response, database or preferences is a distinct String object, so the comparison is true even when its text is "0". In that case the code goes on to split it on the comma and read latLong[1]. A single "0" has no comma, so that index probably throws, or at least never gives valid coordinates. Both branches have the same flaw: the allowedDis > 0 branch and the allowedDis == 0 branch.

I'm switching both to a content comparison with equals. I call it on storeLocation, as the code already does, rather than writing "0".equals(storeLocation). That keeps the current handling of null. Whether null can reach here is something I still need to look into. A test should confirm that a runtime-built "0" skips both branches and never sets outOfRange, and that real coordinates still compare against the allowed distance.